After a booking is created or a price change is confirmed, the checkout loses the services price: the cached services price is stored as the order's total, and downstream the services price falls back to 0. The success state should carry the correct services price. Price field names across the checkout flow should also be made consistent.

Both createConfirmPriceChangeOperation and the create-booking operation copy the CreateBookingResponse. They take the last name from the first passenger draft. They also take dataCache.get().totalBookingServicesPrice, but they write it into totalPrice. The mappers that build OrderCreateSuccess from the response read response.servicesPrice ?: 0f for the services amount. They take the total from response.confirmedPrice instead. So the cached value goes into a field those mappers never use, and the services price shows as 0 unless the backend happens to send one. I will write the cached value into servicesPrice in both operations. This matches what the mappers already expect, so I don't need to rework how they pick their sources. I'll also correct the comment.

The same pass aligns the naming so each concept has one name. OrderCreateSuccess gets totalPrice, servicesPrice and currencyCode. OrderPriceChanged gets newPrice, newPriceWithPromoCode and newPromoTicketDiscountRub. SubmitData and OrderPrices get matching names too. Every construction site has to follow, including PaymentResultMapper and SubmitDataMapper, and probably the view-state code that reads these fields. The whole project still needs a look for other callers.

The first() call and the !! on the draft's data still throw if there is no draft or its data is null. That behaviour stays as it is.

A test should run both operations and check three things: servicesPrice equals the cached totalBookingServicesPrice, lastName comes from the first draft, and confirmedPrice passes through unchanged.